DividerView reads its XML attributes by hard-coded positions (0 through 4) that only work if the DividerView styleable keeps a particular attribute order. If the attributes are reordered, or new ones are added before them, the view quietly reads the wrong values, such as a color taken as a dash width. Reading each attribute should stay correct no matter how the styleable is ordered.

Right now the init block pulls dashWidth, dashGap, strokeWidth, color and orientation from the TypedArray using the literal indices 1, 2, 3, 0 and 4. The doc comment even says that these indices follow the styleable order. That coupling is fragile. The aapt-generated index order is not something the view controls, and any edit to the declare-styleable can silently shift it. Nothing fails at build time. The divider just renders with garbage values. The fix is to use the generated constants R.styleable.DividerView_dashedLineDashLength, _DashSpace, _StrokeWidth, _Color and _Vertical. Keeping the numbers and adding a warning comment would not stop the drift.

The fallbacks stay as they are: 3, 5 and 7 raw pixels, transparent, and ORIENTATION_HORIZONTAL. The recycle in finally stays too. The comment about index order has to go, because it would now be false. The attribute names in the styleable XML still need a look to confirm they match those constant names. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value, not a neighbour's.